Two things go wrong with push notifications. An achievement push carries an animation, but the dialog it opens never shows it. Tapping a push on API 11 and newer does not open the app as a fresh task: it behaves as on old devices. The new tab-bar root also cannot tell which section a push is for, so it cannot select that section's tab and pass the item id on. Pushes should show their animation, open cleanly on every API level, and land on the right section in the tab-bar layout.

In `generateAchivementDialog` the `animation` argument is received but `UIService.showActionDialog` is called with `null` in its place, so it never reaches the dialog. That fix is simply to pass it through.

The tap behaviour has a subtler cause. `CLEAR_TOP | SINGLE_TOP` is set on `notificationIntent`, then the `PendingIntent` is built from it. Only afterwards, in the API 11+ branch, are the flags reset to `NEW_TASK | CLEAR_TASK`. The `PendingIntent` copies the intent when it is created, so that late `setFlags` has no effect, and every device gets the old flags. I could move the reset above `getActivity` inside each branch, but the `PendingIntent` is shared by both branches. So I'll choose the flags once, by `Utils.getAPILevel() < 11`, before the `PendingIntent` is made. I'll drop the dead reset and leave a comment that the order matters.

I'll also add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, since nothing needs to change this intent after it is sent. `LocalNotificationManager` is getting the same flag in this change, so the two stay in line.

For the tab bar, `AppTabBarActivity` looks for `"c"` and `"section_uniqueid"`. The push currently carries the unique id only as `"id"`. I'll put it under `"section_uniqueid"` too, and keep `"id"` so existing screens that read it still work. The random `id` still serves as both the request code and the notification id, so separate pushes don't replace each other.

Tests should check three things:
- the achievement dialog receives the animation value;
- the activity started from a tap carries the API-dependent flags, on either side of 11;
- the intent carries `"c"`, `"id"`, `"section_uniqueid"` and `"section"`.